When creating a résumé, choosing "import from mailbox" or "create manually" only shows a "not available" toast. Only the seven third-party sites work. A user whose résumé sits in a mailbox, or who has none anywhere, cannot create one in the app at all. Both paths should work, and the server should store the result so the create prompt goes away.

RCaaaOperateResume currently offers one way to hand a résumé to the server: the import request. It puts "site" and "content" into the params map and sends RCAAA_COMMAND_RESUME_UPLOAD. The mailbox source probably needs only a company constant on the activity side, because it reuses the same login, list and import flow as a site. A hand-written résumé is different. It has no site and no content blob, only a name, a language and an experience text. So I'm adding a sibling request that takes uid, name, language and experience and sends them under those keys.

I could have defined a separate command ID. I'm sending the same RESUME_UPLOAD instead, so the reply comes through the listener the activity already registers for imports. The activity's existing success handling then covers manual saves as well. Whether the server accepts this field set under that command still needs checking. The activity also needs a form view and a save button that rejects an empty name. Tests should cover a mailbox import ending in a résumé id, and a manual save that gets a server-kept résumé.